The drawing method on the game's surface view class `MC` is named `Panit`, which looks like a misspelling of "paint" and breaks Java naming conventions. Callers, including the test host, find it hard to discover. It should have the expected lowercase name `paint`, with rendering behaviour unchanged.

Right now `MC` renders each frame through a public method called `Panit(Canvas g)`. It sets up an anti-aliased, dithered `Paint` and draws into the given canvas. The run loop calls it on the offscreen `buf_g` canvas before locking the holder's canvas and scaling `buf` to `Global.SJ_SW` by `Global.SJ_SH`. The name is probably a typo, and it starts with a capital, unlike ordinary Java methods. I'll rename it to `paint` and leave the body alone. I won't keep a deprecated alias, because every caller lives inside the project and an alias would just keep the typo around.

Besides the run loop, the other callers are in `Host`. `frame()` renders into a fresh 1280x720 bitmap, and `texts()` passes an anonymous `Canvas` subclass that collects the strings passed to `drawText`. Both need updating. I'll also search the rest of the project for any remaining `Panit` references, including reflection or string lookups. `MC` extends `SurfaceView`, so I need to check whether the framework declares a `paint(Canvas)` method that this would clash with. A test should show that `frame()` and `texts()` still produce the same output after the rename.